On the client, the Jama tree sapling and leaves render with the default solid layer, so their transparent pixels show as opaque blocks. They should render with cutout transparency like vanilla saplings and leaves. A client startup test should confirm each block's render layer.

In the client-only branch guarded by FMLEnvironment.dist == Dist.CLIENT, the code calls RenderType.func_228643_e_() and RenderType.func_228641_d_() and throws the results away. Getting a render type registers nothing with the renderer, so both blocks stay on the default layer and their see-through parts draw as solid. The fix is to pass JAMA_TREE_SAPLING with func_228643_e_() and JAMA_TREE_LEAVES with func_228641_d_() to RenderTypeLookup.setRenderLayer. That needs the RenderTypeLookup import.

The calls stay inside the dist check, because RenderTypeLookup is client code just like RenderType, and a dedicated server must never reach it. The func_228645_f_() call still does nothing useful. I'm not changing it here, because it isn't clear which block, if any, it was meant for. The client startup test should check RenderTypeLookup.canRenderInLayer on each block's default state (func_176223_P) against its matching render type, so the assignment can't quietly go back to a no-op.